The repository database class has had its accessors renamed to a consistent camel-case style. The DB-prefixed getters are now spelled getDbId, getDbTid and getGlobalDbId, with matching setters, and the object-link list is read through getReposObjLinks. The admin session still calls the old getDBID, getDBTID and getGlobalDBID names when it builds OLAP connection objects, so it no longer compiles against the renamed class. It needs to use the new accessor names, and the connection objects it returns must carry the same values as before.

In three places the admin session walks an iterator of HYAReposDatabase records. For each one it builds a HYAOLAPDBConnection and copies across the connect info, the ID, the measure dimension, the name and the type. The second of these loops also sets a global ID by wrapping getGlobalDBID() in a new Integer. Those calls use the old uppercase accessor names. The repository class now exposes getDbId, getDbTid and getGlobalDbId, and the connect manager already writes records through setDbId, setDbTid and setGlobalDbId. The cause is a plain rename, not a change in behaviour.

I could leave deprecated forwarding methods on the repository class. That would keep two spellings alive, and the other callers already use the new names. So I'll update the call sites here. It is a mechanical swap. The getters for connect info, measure dim and name don't change. The global ID is still wrapped with new Integer, as it is today, which probably means the value stays a string, since the connect manager stores it via toString(). The Integer constructor will throw if that string isn't numeric, and the rename leaves that case exactly as it is.

I still need to grep the rest of the project for any remaining getDBID, getDBTID, getGlobalDBID, setDBType and getObjectLinkList callers. A test should load repository databases through each of the three listing paths. It should assert that the ID, type and global ID on the returned connections match what was saved, which proves the renamed getters still map to the same fields.